MenuCanvas carries clutter that makes it harder to read than it needs to be. Examples are a loop variable used once to build a resource path, and a `thread` local that is assigned and never read. Each position in paint casts the centre coordinate to double by hand, and every FIRE branch stores a new canvas in a named local only to pass it to `setCurrent` on the next line. Please tidy the class so it says only what it means. The menu must behave exactly as it does now. That includes which images load, where items are drawn, how turns start, and which screen each selection opens.

MenuCanvas loads six item images from "/1.png" to "/6.png" and six icons from "/menu/0.png" to "/menu/5.png". It draws the items on a circle of radius 80 around a centre point and starts a background turn when a direction key is pressed while `running` is false. On FIRE it switches on `selectedIndex` to open the music, level, photo or help canvas, or to exit. All of that works. The trouble is noise. `index` exists only to hold `i + 1` for one string. `thread` is written twice and never read. Each of the six item draw calls wraps `centerX` and `centerY` in a `(double)` cast. Cases 1 to 4 each declare a local that is used once.

These are all local, meaning-preserving edits, so I'll make them directly. I'll inline `i + 1` into the StringBuffer append. In keyPressed, `new Thread(this).start()` replaces the assignment to `thread`. The FIRE cases become `game.display.setCurrent(new MusicCanvas(game))` and likewise for the others. The comment about a new canvas each time still holds, because construction still happens at that point in the case. Other classes in the project are getting the same kind of cleanup, such as Pintu's startApp and PuzzleCanvas's renamed `table`, so I'm keeping the style consistent rather than inventing a new idiom.

The casts need a moment of care. Inside each coordinate expression, `radius * Math.cos(...)` is already a double, because `Math.cos` returns double. Adding `centerX` to it or subtracting from `centerY` promotes the int operand to double anyway. The explicit `(double)` therefore changes nothing, and the outer `(int)` truncation happens exactly as before. I did think about folding the six nearly identical drawImage calls into a loop over `angles`. That would be a bigger reshaping than this pass intends, though, so I'm leaving them as six calls and only dropping the cast.

I'm not changing the edge cases. If an image fails to load, its slot in `itemImages` or `iconImages` stays null, just as now. The `running` guard still stops a second thread from starting mid-turn. A FIRE press during a turn still acts on whatever `selectedIndex` run() has already set. The order of the two key checks, and the `direction` values of 1 and 0, are untouched.

Nothing outside this file depends on the removed locals, since they were all method-scoped. I'll still want a compile to confirm that nothing else in the method referred to `thread` or `index`. The other files in this cleanup compile on their own terms.

A test, or more realistically a manual check on an emulator, should confirm a few things. All six items should appear at the same pixel positions for a given set of `angles`. Pressing RIGHT or DOWN and then UP or LEFT should each start exactly one turn. Each FIRE index from 1 to 4 should land on the matching canvas, and index 5 should still exit. Comparing the computed x and y for a few angles before and after the cleanup would pin down that truncation is unchanged.